When a global search returns results, the response goes to a generic response listener in the `search` package. That listener does not lead the user into the select-brand next step. Search results should carry the user on to picking a brand, as the rest of the search flow expects.

Right now `performSearch` in `GlobalSearch_Activity` shows a progress dialog and builds a `GlobalSearchRequest` with the URL. It passes a `GlobalSearchResponseListener` from the separate `search` package for success and a `GlobalSearchDismissListener` for errors, then queues the request through `RequestQueueFactory`. The other listeners used here (click, dismiss, retry) all live in `app.search.listeners`. The success handler is the odd one out, and it does not drive the next step the flow needs. I want a success listener in that same package, `SelectBrandNextStepListener`, constructed with the activity the same way as the dismiss listener.

I'm swapping the listener and its import rather than patching the old class, because the old one sits outside the app's listener package and probably has other callers that still need a look. The progress dialog is shown before the request is sent, so the new listener must dismiss it on success, just as the error path presumably does. It also has to cope with an empty or malformed response. A test should check that a successful response reaches the select-brand step and clears the progress dialog.